The picture-erase screen's dialog listener refers to a constant on `PicEraseAct` that the activity does not declare. Other listeners use yet other names for the same value, so the module does not build. Every caller should use one name that the activity actually declares, and behaviour should stay the same.

In both the `case 0` and `default` branches, `PicEraseDialogClickListener` reads `PicEraseAct.REQUEST_CODE` into a local (`i2`, `i3`) that nothing uses. It then starts `VipPayAct`. `PicEraseAct` declares only `INDEX = 0`, so the reference cannot resolve. The sibling classes are just as inconsistent: `PicEraseClickListener` also uses `REQUEST_CODE`, `PicEraseActionRunnable` uses `defaultValue`, and the video listener uses `DEFAULT_FLAG`. I am settling on one descriptive name, `DEFAULT_INDEX`, on the activity and pointing every reader at it. I prefer that to adding alias constants, which would leave several names for one value.

Dropping the unused locals would also work, but I keep them so this stays a rename only. The value is still 0 and no control flow changes. The same effort has to fix the other references, the settings calls, `App.initialized`, and the back-press registration in `PicEraseAct`. Anything else that still uses the old names still needs a look. A check should confirm the project compiles and that both dialog branches still open `VipPayAct` before the dialog is dismissed.